The background task behind the add-stop screen and route polyline loading has fallen out of step with the rest of the app. It still uses the old names for the stop-details result, the broadcast helper, the enum-ordinal helper, the retriever methods and the presenter's fields, so it no longer builds. Please bring it in line with the current retriever, repository, presenter and broadcasting code. Adding a stop by code, the error toasts and route line drawing should all behave as they did before, so that adding stops and showing routes work again.

The task runs in two modes. In mode 0 it asks the host, cast to BaseDataRetriever, for the shape of the route given as the second execute argument, and it returns null on a RetrieverException. In mode 1 it first asks the StopRepository from ProbusApp.instance for local stop info. On a hit it copies name, longitude, latitude and stopId into a details object. On a miss it asks the presenter's retriever for the stop and keeps any RetrieverException for onPostExecute. onPostExecute then either builds a stop item and puts it in the intent, or shows a toast whose message depends on the error ordinal. Last, it sends the intent as a local broadcast.

The code around this task has moved on. ProbusDataRetriever's fetchResponse now returns FetchResult and throws RetrieverException(2) when the stop code matches nothing. The method that fetches shape points for a route is now searchStops, which returns LatLng values. BroadcastIntents now calls androidx's LocalBroadcastManager.getInstance(context).sendBroadcast directly, and FilterSettings now lives in the settings package. Other callers, such as WaitingTimeActivity, name the nested types StopListManager$StopItem and AbstractStopInfoRetriever$StopInfo. The reason for that form is unclear, but I should match it. Every one of these old references in this task now points at nothing.

I could put thin wrappers back under the old names. I'd rather point straight at the current API, since the neighbouring code already does that for broadcasting, and a second layer would just hide the real types. So the route call becomes searchStops. The remote fallback goes through the presenter's repository.fetchResponse. The details object becomes FetchResult. The ordinal comes from FilterSettings.ordinalOf(error.errorCode). The presenter is reached through getActivity(), its callback through params, and the extra key through ADD_STOP_ACTION. I still need to check a few things on the presenter side: that getActivity() fits what the presenter is now (probably a Fragment), and that whatever receives the broadcast reads the stop item under that same key. Otherwise the stop would be dropped without any sign.

The behaviour must stay the same. The default message is 2132017403, used for ordinal 1 and for a found stop with an empty name. Ordinal 2 maps to 2132017588, and any other ordinal maps to 2132017578. This mapping only holds if FilterSettings.ordinalOf gives the same values for errorCode as the old helper gave for errorType, so that needs a check. This matters most for code 2, the "not found" code from fetchResponse. A null result in mode 0 still means there is nothing to draw. When getActivity() returns null, the toasts and the broadcast are skipped, just as they were when the context was null.

FetchResult has to expose name, longitude, latitude and stopId, since the local-hit branch writes those fields and the post-execute branch reads them. The fields copied from StopInfo are unchanged here. The retriever now fills them as routes and description, though, so I need to check that nothing in this task still expects the older lines and extraInfo names.

Tests should cover these cases. A local repository hit fills FetchResult from StopInfo and never calls fetchResponse. A miss delegates to fetchResponse. A RetrieverException with code 2 shows the matching toast and no stop item. A found stop produces a broadcast intent carrying the stop item under the expected key. Mode 0 returns searchStops' list, and returns null when the retriever throws.